Three small robustness problems in FormManager need fixing. The reader over the bundled icon-mapping JSON is never closed. The payment event handler on the EDT can throw a NullPointerException if the checked-out order is cleared while a payment is being processed. Payment processing also forces the order-change handling flag to true when it finishes, whatever its value was before. The resource should always be released, the handler should not crash when no order is checked out, and the flag's prior value should be respected afterward.

In the constructor the icon mapping is parsed from an InputStreamReader that is created inline inside the for-each header and passed straight to jsonParser.parseJSON. Nothing closes it, on success or on failure, so the resource stream leaks. I'll hoist the reader into a local declared before the try, assign it inside the try, and release it in a finally with Util.cleanup. That helper probably tolerates null, which matters if getResourceAsStream or the reader constructor throws before assignment. The existing catch still logs and leaves the mapping empty.

In the callSerially block, when a NosherPayment passes process(), remoteId is taken from checkedOutOrder.getRemoteId(). process() does the payment work synchronously inside the same runnable and may well end with the checked-out order cleared. A null there would throw on the EDT. I'll read checkedOutOrder's remote id into a local before calling process(), using null if there is no order. That keeps the id of the order that was actually paid, rather than whatever state follows. I need to check whether the downstream orderChange path copes with a null remoteId. That case seems unlikely, because process() only returns true when checkedOutOrder was non-null on entry.

In process(), the finally block unconditionally calls setHandleOrderChange(true). If the caller had already disabled handling, this silently re-enables it. Since setHandleOrderChange apparently returns the previous value, I'll capture it by disabling handling at the start of the guarded block and restore that value in the finally. Tests should cover three things: the reader is closed even when parsing throws, a payment while handling is disabled leaves it disabled, and the event path survives checkedOutOrder becoming null during processing.